The About dialog fragment has accumulated clutter that makes it harder to read than it should be. Its factory method stores the new fragment in a variable only to return it. A local called actionBarHeight holds the full display height, so the name misleads readers about what the window is sized to. The credit text setup uses eight numbered temporaries (text through text8) that add noise and an extra import. I want this tidied so the code says what it does, with no change to behaviour. It belongs to a wider naming cleanup across the dialog fragments and services.

Right now newInstance builds an AboutDialogFragment, assigns it to a local, and returns that local. In the window sizing code, the display height goes into a variable named actionBarHeight before it is written to params.height. The comment directly above says the height takes the full display height, so that name contradicts both the comment and the value. Below that, each credit TextView is filled from Html.fromHtml(getString(...)) through its own Spanned temporary, from text to text8. None of those temporaries is used again.

The fix is to inline all of these. newInstance returns the new fragment directly. params.height takes height directly, so the misleading name goes away entirely. Each setText call wraps Html.fromHtml(getString(...)) inline. Once no Spanned locals remain, the android.text.Spanned import is unused and should go. I could rename actionBarHeight instead, but it is a pure alias with no reuse, so inlining is clearer than inventing a better name. The same reasoning applies to the Spanned locals: giving eight one-shot values better names would not help anyone. Html stays imported because it is still called.

Behaviour should be unchanged. The same strings go to the same TextViews in the same order. params.y stays 0 and the width is still the display width. I am leaving the deprecated single-argument Html.fromHtml call as it is, because swapping it would be a behavioural change and does not belong in a readability pass. The link-handling code that follows, with its note about ActivityNotFoundException, is also left alone.

This fits alongside the similar cleanups elsewhere. FirebaseSignInFragment gets the same newInstance simplification and clearer local names. FirebaseQueryService's misnamed icon variable becomes a label, and WTTopMenuDialogFragment loses its short names like ml, ft and prev. The adapter class rename touched there probably needs its declaring file updated too, which I still need to check. No new test is really needed. A quick check that the About dialog still fills the display and shows all eight credit texts with their links would pin down that nothing shifted.